In BindWeChatActivity, the parameter of bindWeiXinUserApi is named microblogCode even though it carries a WeChat authorization code. This misleads anyone reading or maintaining the WeChat binding flow. It should be renamed so the name matches what it holds, with no change in behavior.

Right now bindWeiXinUserApi takes a String called microblogCode. It sets the bidding-WeChat flag on GyApplication.instance, then builds an ApiRequest to /jrzb-user/api/userWeiXin/bindWeiXinUser, sending the code as the "code" field with "" appended. A null therefore becomes the text "null". The method, the endpoint and the activity are all about WeChat, so the microblog name is simply wrong, probably left over from a similar flow. That kind of mismatch invites mistakes, such as passing the wrong code.

I'll rename the parameter to weChatCode and update its single use in the request array. Everything else stays as it is: the flag handling, the null-to-"null" concatenation and the callback. A parameter name is local, so callers need no edits. Behavior doesn't change, so any existing test of the request body should keep passing as it is.